Two things are wrong on the list screens. The Pohjois-Pohjanmaa region list leaves out Oulu's newspapers, although Oulu is in that region, so users browsing by region miss its main city's papers. Each list screen also places a banner sized to its container but does not keep hold of that same banner, so it cannot pause, resume or release the ad along with the screen. Both should be fixed, and the region list should include Oulu's papers.

The region test chooses each region from the drawer and checks that the shown papers equal papersWhere(lists.newsPaperRegions, title). Since that equality must keep holding, the Oulu papers have to be tagged with Pohjois-Pohjanmaa in the region data itself. Special-casing the display would break the equality. So I add an extra check for that one region: everything papersWhere(lists.cities, "Oulu") returns must be among the shown papers. The city list is the reference because it already knows which papers belong to Oulu.

For the banner, each list screen probably creates an AdView, sizes it and adds it to the container, but then drops or replaces its reference. That leaves nothing to forward lifecycle calls to. I want the fragment in R.id.fragment_container to hold exactly the banner that sits in its container. Looking it up in the view tree each time would also work, but a kept reference is simpler to pause, resume and destroy. It should probably be cleared when the view goes away, so a recreated view gets a fresh banner rather than a stale one. I'll also check that re-sizing doesn't swap in a second AdView after the first is stored.

The test reads the field through reflection with getDeclaredField("adView") on the fragment's concrete class, and checks it with assertSame against the banner found in the container, for every list screen except settings and ad layout. getDeclaredField doesn't see inherited fields. So if the list fragments share a base class, the field has to live on each concrete class, or the test needs to change. That still needs a look across every list fragment.